The practice quiz screen misbehaves when a quiz ends or is left. After the last question it only shows a "Question Finished!" toast and stays open, with no result screen. The countdown keeps running after the screen is closed. The total-questions label is not filled with the round's question count. Tapping the skip button after the quiz has ended can crash. A finished practice quiz should go to the end screen like the real quiz does, and a closed screen should leave no timer behind.

In this activity `startTimer()` creates an anonymous `CountDownTimer` and keeps no reference to it. Nothing can cancel it, so it keeps ticking after the activity is gone and probably fires `onFinish` against a dead screen. I'll store it in a field and cancel it in `onDestroy`. That only works if `startTimer()` always runs before the activity can be destroyed, which is probably the case from `onCreate`, but I still need to check. I'm doing the same thing in `Quiz`. The other option, cancelling inside `quizEnding()`, would miss the case where the user just backs out.

When the questions run out, the else branch only shows a toast. `quizEnding()` already exists, so calling it there sends the user to the end screen and, probably, finishes the activity. After that a pending skip tap would run `list.get(loopIndex)` past the end of the list. So the skip listener should return early when `isFinishing()` is true.

`totalQuestion` is later read with `parseInt`, so it must hold a number. Setting it to `toRunLoop` whenever a round starts keeps it in step with the round size, including the round of skipped questions. `currentQuestions` should also go up with each submitted answer, next to `count` and `loopIndex`.

A test should answer every question and then check three things: the "Question Finished!" toast appears, the activity is finishing, and the next started activity is `QuizEnd`. It should then click the reload button to confirm that a late skip no longer throws.